The square-page channel model class is misspelled as ChannlPagerChannel, and that typo spreads through the data bean, the channel adapter and the square fragment. Rename the class to the correctly spelled name so the model is easy to find and the code stays consistent.

Right now the channel item model for the square page is declared as ChannlPagerChannel, with the "e" missing. Everything that touches channel lists repeats the typo. ChannelPagerDataBean's field and its getChannel/setChannel use it. ChannelSuqareAdapter's mlist and setData use it. In SquareFragment, setChannelAdapter takes a List of it and passes it to channelAdapter.setData. Renaming the class means updating each import and generic type argument in those places, plus moving the source file so its name matches the public class. I am not adding a type alias or a deprecated subclass: it would leave two names in play, and these references all sit inside the same app.

The class implements Serializable, and I am not adding a serialVersionUID. I still need to check whether instances are persisted or passed between components in serialized form, because a stored object under the old class name would no longer deserialize. If the bean is filled by JSON mapping into getChannel/setChannel, that should be unaffected, since only the class name changes, not its fields. ChannelSuqareAdapter is also misspelled, but I am leaving it alone here. A clean build is the real check. Beyond that, a test should confirm the square page still receives and shows channel items.